Rows on the TV home that hold more items than one page, and have no show-all card, should keep filling as the viewer browses along them. Focusing a card partway through the first page should fetch the next page and append it to the same row. Nothing checks this today. The stub's catalogue row of twelve always comes with a show-all card, so the case without one is never exercised. If paging broke, a viewer would be stuck at the first ten items with no way to reach the rest. We need a test that covers this.

The existing view-all tests start from the stub server's data as it is. There, the "movies_all" carousel behind the "Full Catalogue" row has show-all enabled. The in-row paging path, which probably only matters when show-all is off, is therefore never reached. I don't want to change the shared stub data, because other tests depend on that card being present. Instead I'll copy the stub data with PlayerRulesTest.copyStubData and rewrite the sibling carousels.json so only "movies_all" gets enableShowAll set to false. Then I point the "stubs.data" system property at the copy, restart the stub server, and reconnect TvHome, so the home loads from the altered catalogue.

After that the test selects header position 2 and finds the "Full Catalogue" row. It asserts the first load holds ten cards, one page with no show-all card. Next it fires the browse fragment's item-selected listener on the fifth card, index 4. The exact point where the app asks for page two is a production detail I should confirm; a card midway through the first page seems a reasonable trigger for it. The test then waits for the adapter to reach twelve items, with "p501" as the last one. That pins both that page two arrives and that it is appended at the end of the row rather than replacing it.

Two edge cases matter. First, the wait must require both the count and the identity of the last card, so a duplicated first page can't pass. Second, the restarted server stays in the shared stub field, so teardown probably still stops it, but that needs a look. I'm editing JSON through Gson, so I need the JsonParser and JsonElement imports.